The phone photo list misbehaves around the fragment's view lifecycle. A photo scan that is still running when the view is destroyed keeps going and later calls back into a view that no longer exists. When a scan fails, the screen shows the empty state but the scan never finishes properly, so whatever onScanCompleted normally does is skipped. Re-creating the view can also register the fragment with EventBus a second time. Scans should stop with the view, failures should finish like successes, and view re-creation should work without errors.

scanFiles calls loading(), builds an Observable from accountName, does the grouping into a TreeMap off the main thread, and subscribes with three callbacks. The returned Disposable is discarded, so nothing cancels the work. If the user leaves while a large scan is running, the result or error callbacks probably still run against the adapter and binding after onDestroyView. The error callback calls showEmptyState and sets viewModel.selectable to true. Only the completion callback calls onScanCompleted, and the existing comment notes that RxJava never reaches completion after an error. So after a failed scan, whatever onScanCompleted resets is left in its scanning state.

I'll hold the subscription in a CompositeDisposable field and clear it in onDestroyView, before calling super. I use clear rather than dispose because clear keeps the container usable. The fragment instance can outlive its view and start new scans when the view is rebuilt, and a disposed container would silently dispose anything added to it later. I'll also call onScanCompleted at the end of the error callback, so both ways a scan can end finish the same way.

The EventBus registration sits in view setup but is unregistered only in onDestroy. When the view is rebuilt without the fragment being destroyed, register runs again and EventBus throws for a subscriber that is already registered. Guarding it with isRegistered keeps the pairing with onDestroy intact. Tests should check three things: a scan started and then followed by view destruction produces no callbacks, a failing scan still reaches onScanCompleted, and recreating the view does not throw on registration.